The petal particle skin no longer builds against the current engine API. The sprite type it takes for its texture has moved on, and widget transforms now expose a single position field, which replaces the older offset and origin names. Other skins are being moved onto the same naming. Please bring the petal system in line, both in its constructors and reset method and in how it finds its draw origin. Petals should still render at the widget's position plus anchor plus transform position, and nothing else about the drawing should change.

Right now PetalSystem stores its texture as a SpriteSheet. It takes one in both constructors and in reset. In drawNormal it computes the base coordinates i and j from positionX, anchorX and transform.offset.x, and the same for y. The engine side has settled on AnimSprite for the texture type and on transform.position for the widget's translation. Sibling skins are moving to these names too. LeafSystem makes the same offset-to-position swap, EffectSprite and others go from origin to position, and PulsingIcon goes from baseX/offsetX to positionX/anchorX. So this file has to follow, or it will not compile.

I'm doing this as a rename, not as a compatibility shim. I could keep a SpriteSheet overload, or keep an accessor named offset on the transform. That would leave two names for one concept, and the other skins are being switched outright anyway. The public field texture changes type. Any code that reads PetalSystem.texture as a SpriteSheet, or calls the public constructor or the protected reset with one, probably needs updating, and I still need to look for those callers. I'll also check that whatever drawNormal calls on texture further down still exists on AnimSprite with the same signature. The particle math and the loop over particles stay as they are. Only the source of the base offset is renamed.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin down that the petals draw at positionX plus anchorX plus transform.position.x, with the same sum for y. That is where they drew before the rename, so the behaviour should not change.